HouseShareDialog and ShareDialog each carry their own copy of the code that lays a share image on a white background before saving it as JPEG. That step keeps the rounded corners white rather than black. Because of the duplication, a fix to one copy can miss the other. Both dialogs should share a single implementation and keep the same saved output as today.

In HouseShareDialog, saving the share card makes an ARGB_8888 bitmap of the same size as the source. It fills that bitmap with Color.WHITE, draws the source over it at the origin, and compresses the result as JPEG at quality 100. The white is needed because JPEG has no alpha, so the transparent rounded corners would come out black. ShareDialog has the same four steps applied to its own bitmap. I want one helper that returns the composited copy. Each caller then only compresses it to its own stream and keeps its existing flush and close handling.

ImageUtil already holds the bitmap-and-canvas code such as the logo overlay, so I'm adding a static onWhite(Bitmap) there. It needs an import of android.graphics.Color. The method returns a new bitmap and leaves the source untouched, as the inline code did. After the change, the Canvas and Color imports in both dialogs may be unused and should be checked. A test should confirm that a transparent corner pixel comes out white and that opaque pixels and dimensions are unchanged.